In the baby leave list screen, loading more rows when no rows are shown yet crashes. This happens when the list is still null, or empty with start at 0. Loading more should instead start the list and render the new rows, with a date header on the first one.

Right now the load-more branch appends the result rows to babyVacateList_sc_2s and records start as its old size, and then insertView renders from start to end. insertView reads row start - 1 to find the previous date, and its comment says start must be at least 1. If nothing has been loaded yet, the list can be null, and calling size() on it throws. If the list is empty, start is 0 and get(-1) throws. I handle both cases where they happen. In the load-more branch I create an empty ArrayList when the list is null. In insertView I set tempDate to null when start is 0. Because the first date then never equals tempDate, that row gets a header.

I chose this over forcing the caller to run the initial-load render path. That path probably resets the views, and this fix keeps the append logic in one place. A test should cover load-more with a null list and with an empty list: there should be no exception, and the first row should get a header. It should also check that a page continuing the last shown day still adds no new header.